This callback class, and several files around it, import well-known library types under short aliases such as e0_2, q_2, h1_2, y0_2 and z0_2. Nothing in those names says what they refer to. The same alias can mean different things in different files: e0_2 is WorkManager's WorkInfo.State here and a protobuf parse exception elsewhere, and k_2 is a ComponentActivity in one place and a FragmentActivity in another. Readers have to keep checking the import block. I want these references to use the real library names, including in comments, so the code reads directly. Behaviour must stay exactly the same.

DispatchLambda picks a body by classId, and several bodies use library types through import aliases. The traversal callback returns h1_2.SkipSubtreeAndContinueTraversal or h1_2.ContinueTraversal, where h1_2 is TraversableNode.Companion.TraverseDescendantsAction. The WorkSpec query casts each state to e0_2, which is WorkInfo.State, before WorkTypeConverters.stateToInt. The cursor reader builds ArrayList<q_2> and constructs q_2 rows, where q_2 is WorkSpec.WorkInfoPojo. Branch 14 checks y0_2.b, which is GlobalSnapshotManager. The default branch casts target to z0_2, which is GraphicsLayerOwnerLayer. None of these short names carries meaning, and each one sends the reader back to the imports.

The underlying problem is that the aliases are local to each file but look like global identifiers. The neighbouring files show the same short name bound to unrelated types: e0_2 is an InvalidProtocolBufferException in the proto serializer, and k_2 is a different activity class in two other files. That is misleading for anyone moving between files. The fix is to import the real types and write their real names.

For the nested types I import the outer type and qualify from there. That means WorkInfo with WorkInfo.State, TraversableNode with TraversableNode.Companion.TraverseDescendantsAction, and WorkSpec.WorkInfoPojo. I could keep an alias with a meaningful name, as one sibling file did with TraversalAction, but that still hides the real type and is being removed there too. The long enum qualification is verbose, but it matches how the other files now spell it, and only a few call sites use it. GlobalSnapshotManager and GraphicsLayerOwnerLayer become plain imports. The comment in branch 14 that mentioned y0_2.b has to say GlobalSnapshotManager.b, or it would name something that no longer exists in the file.

One thing I need to check is WorkSpec. The old import brought in only the nested WorkInfoPojo under an alias. Writing WorkSpec.WorkInfoPojo needs WorkSpec itself to resolve, so I have to confirm that WorkSpec is already imported or reachable in this file, and add it if not. I also need to make sure the newly imported simple names do not clash with anything already in scope. WorkInfo and TraversableNode are new simple names here, and the other aliases that remain, such as s0_2, d1_2 and y, do not overlap with them. I am leaving those other aliases for now and keeping the scope to the ones listed.

Behaviour should not move at all, because import aliases only affect name resolution at compile time. The traversal still returns the same enum constants under the same conditions: skip the subtree when w_2 is false, otherwise store the node in ref.a and continue. The WHERE state IN clause still maps states through stateToInt. The row constructor still receives the same seventeen arguments in the same order. The compareAndSet guard and the draw path are untouched. The sibling files, including the reset traversal lambda, visitSubtreeIf, the history mapper, the activity holders and the proto serializer, get the same treatment, so the spelling stays consistent across them.

For verification, a clean compile is the main check, since a wrong qualifier or a missing WorkSpec import shows up there. Beyond that, a test should pin down three behaviours. The traversal callback should return SkipSubtreeAndContinueTraversal for a node without w_2 and ContinueTraversal otherwise, setting ref.a only in the second case. The query builder should produce SELECT * FROM workspec with no filters, and a WHERE state IN clause with one placeholder per state when states are given. The cursor reader should still produce WorkInfoPojo rows with the expected fields.